The face-verification config keeps the recorded video's file path in a field named as a login tag. It also keeps the saved best-photo path in a field named as a login secret. Anyone reading the recording, upload or record-file check code is misled about what these values hold. The fields and their accessors should be named for what they actually store, with behaviour left unchanged.

In this fragment, the recording setup builds a path from saveDir and "VID_" + filename + ".mp4". It stores that path through setLoginTag. The file namer hands the recorder the same precomputed name so the two match. Later, the delayed upload runnable and checkRecordFile read the path back with getLoginTag. Nothing about a login is involved. The value is just the mp4 location. FaceVerifyManager has the same problem with loginSecret, which FaceLiveDetector fills with the best photo's file path and checks with TextUtils.isEmpty.

I'll rename the fields and accessors in FaceVerifyManager to videoPath and bestPhotoPath. Adding new accessors next to the old ones would leave two names for the same data. Every caller then has to move: the three uses here, the detector's set and isEmpty check, and the comment above the file namer. The detector's comment still mentions the "login secret path" and probably needs rewording too. Other callers elsewhere in the project still need a search, since the fields are public and could be read directly. A test should check that the path saved before recording is the one read by checkRecordFile and passed to uploadVideo.